The retry button on the sloth error screen has no proper pressed or ripple feedback. Its background comes out wrong, often as a flat or meaningless colour, so the button looks broken. It should use the theme's standard selectable-item background, so taps give normal visual feedback.

Right now ErrorLayoutView sets the button background with setBackgroundColor, passing ColorResolver.resolveColor for android.R.attr.selectableItemBackground. That attribute does not name a colour. It points to a drawable, usually a ripple or state-list selector. Treating it as a colour probably yields some arbitrary int, or whatever resolveColor falls back to. Either way the state-dependent drawable is lost and the button gets no press feedback.

The fix is to resolve the attribute into a TypedValue through the context's theme with resolveRefs set to true, then call setBackgroundResource with the resulting resourceId. That keeps the drawable as a resource, so the ripple works. One edge case: if the theme does not define the attribute, resourceId is 0, and setBackgroundResource(0) simply clears the background, which is acceptable. The text colour and padding code stay as they are. A test should check that the button's background is a drawable resolved from selectableItemBackground, not a plain ColorDrawable.